The motion-sensor restart service shows "Motion Sensor Activated" for every server response, even when the request expired or failed, which misleads users. It also returns the default from onStartCommand, so it can be restarted with no intent and crash. Only the real activation should get the toast.

Right now the response handler in ServiceMotionSensorRestart handles a few codes, but the toast call sits outside every branch. So the "Motion Sensor Activated" message appears for every response, including the expired case the handler already treats on its own. That tells the user the sensor is active when it is not. The fix is to move the toast inside the branch for DEVICE_MOTION_SENSOR_CHANGE_PROGRESS, which right now is an empty block. I won't add a failure toast here. Other codes keep whatever handling they already have.

The second problem is that onStartCommand returns super.onStartCommand. The service reads DEVICE_ID from the intent and looks up the device, so a sticky restart would hand it a null intent. I'll return START_NOT_STICKY. The cancel-scheduler service needs the same fix. A test should check that a non-progress response shows no activation toast, and that a progress response shows it once.